Rapid repeated favorite toggles for an airport can leave the in-flight job bookkeeping wrong: a finished job can stay registered, or a newer job can be dropped so it no longer gets cancelled. The last toggle must reliably win, even when calls overlap across threads.

Today each toggle cancels whatever sits in `jobs` under the code, launches a new job in `appScope`, registers `invokeOnCompletion { jobs.remove(iataCode) }`, and only then stores the job. Nothing guards `jobs`, so calls and completion handlers on different threads can race on the map. There are two ordering bugs. If the job completes before the put, the removal runs first and the put leaves a dead job in the map. Also, when an older job is cancelled, its completion handler removes the entry by key alone, so it can evict the newer job that just replaced it. A later tap then has nothing to cancel.

I'll wrap every map access in `synchronized(jobs)`. I'll store the job before registering the handler, and the handler will remove the entry only if it still maps to that same job (an identity check). That covers the instant-completion case and the stale-handler case. I'll do the `cancel()` outside the lock. That keeps the critical section small, and it means a completion handler that fires synchronously on cancel doesn't run inside our own lock. Tests should check three things: a job that finishes immediately leaves no entry, cancelling an old job keeps the newer one registered, and a fast tap sequence ends with only the last job alive.